The key test screen in the add-device flow does not work. After a brand and setup number are chosen, the grid should list that brand's test keys in the brand's own order, but it matches records by the wrong field, so it can show nothing. Pressing Yes ("the keys work") also sends the user back through the flow instead of finishing. Yes should take the user to the congratulations screen that ends setup. The key grid must show the right, ordered labels, and tapping a key must still send the test command.

Right now the fragment filters mainActivity.currentDeviceCodes by checking each record's name against DeviceHelper.getBrandKeys for the current device's displayName. It then sorts by the index of that same name in the key list and uses item.name!! to look up the button label. The brand key list holds key ids, though, and a record carries its key id in brandName, not in name. So the filter can drop every record, and the label lookup can be given the wrong value or throw on a null name. All three places have to switch to brandName together. The sort comment depends on the filter having already removed anything whose indexOf would be -1, so the filter and the comparator must read the same field. The label lookup still force-unwraps, so a record with a null brandName would still throw. The filter does not protect against that.

Yes currently calls initFlow and then advanceStage, which is exactly what No does, so confirming the keys never reaches the end of setup. I could try to work out which stage advanceStage happens to land on after a re-init. It is simpler and clearer to jump straight to the congratulation stage: goToStage with flowStages.indexOf(JAddDeviceActivity.stageCongratulation). One risk is a flow that doesn't contain that stage, where indexOf returns -1. That should be checked against the flows this fragment appears in. No keeps calling initFlow, so the mode's flow carries on toward troubleshooting.

The ViewHolder is a plain nested class inside MyAdapter. The adapter reads mainActivity and connection, so it is probably an inner class, and Kotlin does not allow a non-inner nested class there. Marking ViewHolder inner fixes that without changing its fields. Other callers are moving to renamed DeviceHelper functions in the same change, such as getBrandLabel and getDeviceLocations. Those names need checking here as well.

A Robolectric test should run the whole setup: bank 1, TV, a brand such as Alto, a name, the first setup number, and no other device. It should then assert that the key grid shows labels in brand-key order and that tapping a key sends command 26 with the record's region. It should also assert that Yes lands on the congratulation stage, not back at the start of the flow.